The voice-card strategy classes, R10UserStrategy among them, still reach sticky events through `EventBusHelper.UIBus` and call `UserController.instance.isOpenImmaturityMode()` as a function. They should use the current forms of the event-bus helper and the user controller so the module builds again. The sticky events each strategy posts and clears, and the minor-mode guard, must behave exactly as they do today.

Today R10UserStrategy.onTrigger returns early when minor mode is on. Otherwise it runs three remove/post pairs. It clears MarkerNineteen and posts PlaceholderZ. It clears any TabIndexParam and posts TabIndexParam(1). It clears ReservedEventFifteen and posts MarkerTwentyThree, which reverses the swap that OUserStrategy and R4UserStrategy make. handleMainActivity applies the same guard and then calls showSLogPage(0, 1) if the activity is not finishing. All of these calls go through the UIBus member and call isOpenImmaturityMode() as a function. Those forms probably no longer match the helper and controller this code is built against. EventBusHelper now appears to expose removeStickyEvent and postSticky directly, and the minor-mode flag appears to be a property.

I could bring back a UIBus accessor as a shim. Instead I will switch every strategy to the direct calls and property access, so one style is used throughout. The order of each remove/post pair must stay the same, so a fresh sticky event always replaces a stale one. I still need to check that the direct postSticky goes to the same bus that the main-activity subscribers register on. A test should cover onTrigger with minor mode off: TabIndexParam(1) and MarkerTwentyThree end up sticky, and MarkerNineteen and ReservedEventFifteen do not. With minor mode on, nothing should change, and showSLogPage should not be called.